The casts to FirebaseNetworkDirectResource and NetworkDirectResource in DispatchingObserver use a single star projection. These resource classes now take two type parameters, so the observer no longer compiles. The dispatch for codes 12 and 13 should build again and still hand responses to the resource.

In cases 12 and 13, DispatchingObserver casts the observed value to FirebaseApiResponse<*> or ApiResponse<*>. It casts target to a network resource written with one star projection. Then it calls processResponse on the success branch and passes the result through Resource.success into setResultIfChanged. Other files probably move FirebaseNetworkDirectResource and NetworkDirectResource to two type parameters, likely one for the result type and one for the request or response type. With that, the one-argument projection no longer matches the class declaration. A two-star projection would compile as a type, but the calls would then be unusable. processResponse would take a Nothing-typed argument, and setResultIfChanged could not accept anything either.

So I cast to <Any?, Any?>. That is an unchecked cast, but the observer is already untyped dispatch on an Int code, so it adds no new risk. I still need to check that processResponse and setResultIfChanged type-check with Any? arguments, and that the other branches in these cases compile. A test should confirm that a success response from either resource kind reaches setResultIfChanged as Resource.success with the processed value.